The invite-success dialog and the cloud-storage screens get their highlight colours from a third-party ad SDK's resource classes. The app's UI should not depend on that SDK for basic colours. They should come from the app's own resources, with the same look, so the screens keep working if the SDK is removed.

In InviteSuccessDialog, the receive text is built with AgreementTextUtil.buildSpannableText. Two colours are passed in: R.color.colorPrimary for the receiver name, and com.beizi.fusion.R.color.black for the attention part. That second colour is read from an ad library's generated R class. It only resolves because the library happens to ship a colour named black. The same pattern shows up in CloudStoragePlanAdapter and CloudStorageOrderAdapter, which use com.beizi.fusion.R.color.white, and in one com.beizi.ad.R.id.content lookup. Each of these ties plain UI code to the ad SDK.

My fix is to point each reference at net.jalvinex.tscloud.R, the app's own R class. I'm not inlining a literal colour value, because keeping a resource reference leaves theming in one place. I need to confirm that color/black, color/white and id/content exist in the app's resources and have the same values as before. A check should open the dialog and confirm the attention text still renders black.